When the appointment edit-info screen opens without its date-slot params, the fallback error view is built through the old navigation/components error helpers. It should use the appointment feature's own error view and the current way of creating the default error data, so the screen stays consistent with the rest of the feature.

Today, when appointmentModWithDateSlot is null, the composition calls Navigation.createError(ErrorViewData.Companion).errorViewContent(). That routes through the Navigation object to build the error data and then uses the generic errorViewContent extension from app.ui.components. The comment above this branch says it renders instead of the screen whenever the params are missing, so exactly one of the two shows. That contract must hold. The only thing I am changing is how the fallback is rendered.

I'm switching to ErrorViewData.createError(), imported from app.navigation2, and passing its result to ErrorView from app.appointment.state. I'm not keeping the Navigation wrapper because the extension on the companion is the direct form. I'm dropping errorViewContent because the appointment feature has its own ErrorView composable. The Navigation and errorViewContent imports then go unused and should be removed. I still need to confirm that ErrorView takes an ErrorViewData and that createError is declared as an extension on the companion. A test should check that null params render the error view and no screen content.